Loading the web cache config runs on a background thread. When it finishes, it registers a foreground observer on the process lifecycle from that same thread. The lifecycle accepts observers only on the main thread, so this registration fails. The scheduled config fetch on app foreground must work reliably.

LoadThread's run method assigns cacheManager.config from cacheManager.load(). It then calls ProcessLifecycleOwner.get().getLifecycle().addObserver directly, on the worker thread. The observer's ON_START handler schedules a config fetch, and its ON_STOP handler does nothing. The lifecycle registry behind ProcessLifecycleOwner probably enforces main-thread access for addObserver, so calling it from LoadThread fails or at least goes against that rule. Either way the foreground fetch is never hooked up reliably.

The smallest fix is to post the registration to the main looper with a Handler built on Looper.getMainLooper(). The observer itself stays the same. I could instead move the whole load to the main thread, but that would block the UI with I/O, so only the addObserver call moves. The config is still assigned before the post, so the guarantee that no fetch runs before loading finishes still holds. The lifecycle still replays ON_START if the app is already started, and that now happens on the main thread. Because config is written on one thread and read later from the observer on another, its visibility across threads probably needs a look. A test should check that addObserver runs on the main looper and that ON_START schedules a fetch only after config is set.